The sign-up screen's countdown handler only knows how to start the 90-second code-button countdown and tick it once per second. Work running off the main thread has no way to tell the user what happened. A message sent to this handler should be able to show a short toast with whatever text the sender supplies.

Right now LogonCountdownHandler looks at msg.what. A value of 0 starts the countdown. A value of 1 updates activity.getCodeButton with the App.counter seconds and schedules the next tick one second later. Any other value only falls through to super.handleMessage. A background callback, probably the code-request or sign-up network call, can't raise a toast itself because it isn't on the main thread. I don't want a second Handler on the activity for this. It's cleaner to reuse countdownHandler, which already runs on the main looper, and give it one more branch: what 3 shows msg.obj as a toast through CommonUtils.showToast. I'll update the class comment to describe the new message.

msg.obj has to be non-null, because the branch calls toString on it. Senders should pass a string. I still need to check which call sites in LogonInfoActivity should post what 3 instead of handling errors on their own. A test should post what 3 with a text and check that exactly that toast appears. It should also check that what 0 and 1 still drive the countdown as before.